The player bar, player screen, detail screen and list adapters format durations through several different helpers, so the same length of time can look different from screen to screen. Every screen should show durations in one clock style: minutes and seconds under an hour, with hours added from an hour on.

The player bar has two places that write the time labels: the seek callback around newposition and the progress update that returns time. Both pass milliseconds-style values to TimeUtils.formatTime. runTimeView gets duration minus position and remainingTimeView gets the position. The names are swapped against what they show, but the comment records that this pairing is the same as updateProgress, so I leave that pairing alone. The real problem is that TimeUtils, TimeUtil and DurationFormatter each format durations in their own way. I am replacing them with one shared formatDuration that takes milliseconds.

I chose milliseconds because the player positions are probably already in that unit, so these calls only need the new name. Callers that hold seconds, such as the movie detail runtime, have to multiply by 1000 themselves. While I move each call I need to check its unit. duration minus position can go below zero near the end of playback, and the shared helper clamps that to "00:00" rather than printing a minus sign. A test should check three things: 95000 gives "01:35", 5400000 gives "1:30:00", and a negative input gives "00:00".